The data-binding class still refers to members by their old names. The item adapter is typed as the old list adapter class and receives lists through its old update method. The click handlers have their item assigned to a field named target. The inflated action-button bindings are flushed with the old execution method. These types and members have since been renamed, so the binding no longer lines up with them. It needs to match the current names so it compiles and keeps working as before.

Today the binding pulls the adapter out of item.titleLazy, casts it to m7.o_2, and, when the items list is non-null, hands it over through q(items). A null list leaves the adapter with whatever it already holds, and that behaviour must stay. Two click-handler blocks set clickHandler.target = item. The loop over actionButtons inflates each profile_action_button binding, sets variable 1 to the button, then calls l(). The adapter type is now app.media4.DiffListAdapter and its update method is submitList. The click handler's field is impl. The call that runs pending bindings on the button binding is k(). The cleanest fix is a straight rename in each place. A cast-and-shim layer that keeps the old names would only hide the mismatch. It would also leave two names for one thing.

I keep the null check around submitList so a missing list still does not clear the adapter. I also keep the null-item branch that sets adapter and itemDecoration to null. Alongside this, a compose file switches its EffectsKt import to androidx.compose.runtime.EffectsKt. Other callers of the old adapter type or the target field probably need the same update, and I should check them. A test should bind an item with a list and confirm the adapter receives it. It should bind a null list and confirm the existing contents survive. It should also confirm that clicks reach the bound item and that each action button renders its bound data.